When the media home screen is left with the system back key, or is destroyed and recreated by the system, its image slider's background thread keeps running. Only leaving through the toolbar's back button stops it. The slider should stop whenever the screen ends, however it is closed, so stray threads do not pile up or touch a dead activity.

MainActivity starts a `sliderThread` to cycle the slider. It is probably only stopped on the toolbar back button's path, which needs checking. The system back key ends the activity through the framework instead, and recreation does too, so the thread survives. I could add a stop in an `onBackPressed` override. That still misses recreation and any other route to finishing. The one place every route passes through is `onDestroy`, so I override it, call super, and interrupt `sliderThread` there. This assumes the slider loop exits on interruption, whether it is sleeping or checks the interrupt flag. I need to confirm that. If the toolbar path also interrupts the thread, a second interrupt is harmless.

The test in MediaTest builds MainActivity with an ActivityController and reads `sliderThread` through ReflectionHelpers. It calls `onBackPressed`, then drives pause, stop and destroy. It joins the thread with a 2000 ms timeout and asserts the thread is no longer alive.